Every caller currently logs through `RtcLogger.instance.error(...)` and similar calls. The logger's calling convention is changing so that call sites invoke `RtcLogger.error`, `RtcLogger.info` and `RtcLogger.debug` directly on `RtcLogger`. The audio track error logger has to follow this so it keeps compiling and keeps reporting audio track failures.

This class implements `JavaAudioDeviceModule.AudioTrackErrorCallback`. Each of its three overrides (general error, init error, start error with code and message) writes an error tagged "PeerConnectionFactoryInstance" through `RtcLogger.instance.error`. Since `RtcLogger` is now called directly rather than through an `instance` accessor, the `.instance` hop has to go. Keeping it would mean keeping a second access path to the same logger, and the rest of the codebase is dropping that path everywhere.

The fix is mechanical: call `RtcLogger.error` with the same tag and the same message strings, including the null-tolerant `$errMsg` interpolation. Other callers need the same edit, for example the OkHttp provider, the SDP callbacks, the stats callbacks, `RTCUser` and `VideoRecorder`, and the new audio record state callback already uses the direct form. A test should check that each of the three callbacks still produces one error entry with the unchanged tag and text, including when `errMsg` or `errCode` is null.